A new expense created from the expense screen is not attached to any voyage, so it never shows up in the current voyage's expense list. New expenses should belong to the voyage the user is currently in, which is the one the list shows, so they appear where the user expects them.

When no expense is passed in, the fragment loads a default expense through ExpenseHelper.loadDefaultExpense with the user's currency settings. It then hard-codes voyageId to -1, which marks the expense as not tied to any voyage; the comment notes that SaveExpenseTask applies the same rule to zero or below. The list filters by the main voyage, so a freshly saved expense lands outside it. There is also a stray getDatabase() call whose result is discarded. I will set voyageId from VoyageQueries.getMainVoyageId(getDatabase()) and drop the stray call. Relying on that function's own -1 "none" value keeps the no-voyage case working, but I still need to check that it really returns -1 when there is no main voyage.

This lines up with ExpenseHelper, which now stores category and payment mode relations under -1 rather than the voyage id, because the selection lists read them there. Once expenses carry a real voyage id, that split matters. A test should create an expense while a voyage is open, then check that the expense appears in that voyage's list and that its stored voyage id matches the main voyage.